Every settings screen builds its rows with a bare number that says what kind of row it is: 1 for an on/off switch, 2 for a pick-one-from-a-list choice. Nothing in the code says what those numbers mean except scattered comments, so anyone adding or changing a setting has to remember the codes or look them up. I want each row's kind written as a readable name on every settings screen, with no change to how any screen looks or behaves and no change to the stored setting keys.

Right now the interface settings screen fills mSettingsItemSetups in initSettingsData. Each category header is a SettingsItemSetup built from a single title string. Each switch row is built from a title, a subtitle (sometimes an empty string), the literal 1 and a preference key such as "IsShowStatusBar" or "IsHideAlbumCoverIcon". The other settings screens follow the same pattern. Headset, general and the "other" screen also use the literal 2 together with an App map such as HEADSET_ACTION_MAP or VOLUME_BUTTONS_MAP to make a selection row. The covers screen has a comment explaining that 1 marks a boolean switch, and the general screen has one about "Type 2 items". Those comments are the only explanation of the codes.

The problem is readability and how easy it is to make mistakes. A stray 3, or a 1 where a 2 was meant, compiles without complaint and only shows up when the row renders wrongly. I want names for the two codes that every subclass of BaseSettingsActivity can use without qualifying them. Putting them on the base activity, or on something it inherits, makes sense for that reason, because all these screens already extend it. I probably need to check where the row kind is read back, most likely in the adapter or view code that turns a SettingsItemSetup into a switch or a selector. That code should compare against the same names and not against 1 and 2.

I could use an enum. That would catch bad values at compile time. But it changes the SettingsItemSetup constructor signatures and every place that branches on the int, and the gain is small for a change meant to be mechanical. Named int constants that keep the values 1 and 2 leave the constructors and any int comparisons untouched. Existing behaviour stays exactly as it is. If stronger typing turns out to be worth it later, an enum can still come afterwards.

The edge cases are mostly about leaving things alone. The constants must equal the old literals, or every switch would start rendering as something else. The preference keys must not be touched, including the odd spellings "IsShowRemaningTime" and "VolumetLongClick". Both carry comments saying stored values are only found under that exact spelling, and "fixing" them would quietly lose users' saved settings. Header rows built from a lone title stay as they are. The click-listener rows, such as clearing covers or clearing ratings, have no type code and stay as they are too. The headset screen uses tab padding inside its argument lists, and I keep that alignment so the row lines still read the same.

Besides the interface screen, the same substitution goes into the covers, lock screen, headset, general and other settings screens, plus any further screens that build rows the same way. The covers comment about "the number 1" stops making sense once the number is gone, so it should just say the string is the key the switch is stored under. The general screen's "Type 2 items" comment should talk about select items. After that I should search for any remaining bare 1 or 2 passed as a row type.

For a test, I want to pin down that each switch row still reports the same type value as before and is still shown as a switch, and that each select row still carries its map and is shown as a selector. I also want a check that the keys each row writes under are exactly the old strings, misspellings included, so an existing stored value is still read back after the change.